On devices below Android 13 (API 33), tapping the download button in the random wallpaper screen asks for media permissions whenever the app targets SDK 33 or higher. Those permissions do not exist on older devices, so downloads fail. Older devices should get the storage permissions they understand.

In the img_download branch, the permission list is picked by two checks. If Build.VERSION.SDK_INT is below 33, it then looks at the target SDK. A target below 33 gives READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any other target gives READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That last case is the bug. Those media permissions were added in API 33, so on an older device the request probably never reaches the user as a usable grant, and the download cannot proceed. The device's API level decides which permissions exist, not the target SDK.

The smallest fix I am willing to make is to have the inner else branch also return the two external storage permissions, and to update the comments to match. The inner check then becomes redundant. I leave it for now because it keeps the `!!` on context. That means a fragment without a context still throws, and behaviour does not change in that case. Devices on API 33 and above still get the media permissions. A test should confirm that an API 32 device with target 33 requests the external storage pair.